In the artist list, album covers end up on the wrong rows. When I fling through the singers on a slow device, a row can show another artist's cover, or keep a recycled row's old cover until its own lookup finishes. Sometimes a cover never appears where it should. The pinned letter header also gets pushed up at the wrong rows instead of just before the next letter section starts. Each row should show only its own artist's cover, or the default icon while loading or when there is none. The header should slide away only when the next row begins a new section.

Today getView starts a pool-thread query whenever isInitImage is false for a position. That runnable reads artists.get(position) when it runs, not when the row was bound. On the pool thread it writes bitmaps and isInitImage, then posts a view update to the songImage and circleImage captured from the holder. Nothing ties the result to the artist the row shows. ListView recycles the convertView, so by the time the post runs those two ImageViews may belong to a different position. The cover then lands on the wrong artist. The cache is also filled for a position whose list entry may have changed, and it is written from a worker thread while the main thread reads it. Before the query the visibility is never reset either, so a recycled row keeps showing the previous artist's circle image until the query ends.

My fix captures the Artist in a final local at bind time and uses it for the query. I also set it as the tag of circleImage, so the view itself records what it currently shows. When a query starts, I switch the row back to the default icon. In the posted success runnable I first check three things: position is still below getCount(), artists.get(position) is the same object, and circleImage's tag is still that artist. Only if all three hold do I write bitmaps and isInitImage and change visibility. That keeps every cache write on the main thread and keeps the cache from recording a result for a position that now holds someone else.

The two fallback posts, for a cursor with no row and for a null cursor, only reset the default icon. For those the tag check is enough, so a stale failure can no longer hide a cover that a newer bind already placed. I considered keying the cache by artist id instead of position. The rest of the adapter is built around positions, though, and the sibling album and music adapters get the same identity-and-tag guard. A consistent guard is the smaller change.

The edge cases follow from this. If the list shrinks, the position bound check stops an out-of-range get. If the list is replaced with new Artist objects, the identity comparison rejects old results. When a result is dropped, isInitImage stays false, so the next bind of that position queries again instead of being stuck with nothing. The soft reference can still be cleared before the post runs, and then the default icon shows as before.

getHeaderState is simply wrong now. It takes the section of position, but passes position + 1 to getPositionForSection as if it were a section index. It then compares a section to a position. What I want is the section of the next row and that section's first position, returning 2 when position sits right before it. For the last row, position + 1 equals getCount(), so I need to look at how getSectionForPosition handles that index before relying on it.

A test should hold the executor's worker threads busy so the queries stall. It should then scroll the list without waiting, release the workers, and check that every row on screen showing a cover belongs to an artist that has art. It should also check that no row shows a cover taken from an earlier position. A header check should find the value 2 exactly on the row before each new letter.